Users whose installed ledger database is at version 4 cannot be brought forward to the current schema. The builder registers upgrade steps only up to version 4. The later schema additions all need a path from an existing database: sale cancellation fields, payment method, a seller address on the restore marker, customer address and opening balance, and the invoice discount and ledger tables. Existing customers, sales, items, payments and any pending restore marker must survive the upgrade intact.

The builder in AppDatabase.getInstance currently registers only MIGRATION_2_3 and MIGRATION_3_4. A device holding a version 4 file therefore has no registered route to the newer schema. Those versions add columns such as cancelled_at, cancellation_reason, payment_method, the customer address and opening balance fields, and invoice_discount_rial, and rebuild the restore_finalization marker. I keep the existing pattern: each step is a thin Migration subclass that delegates to a static DatabaseMigrations method, which runs a string array of SQL. That lets tests replay the same statements against a hand-built database without going through Room. I add one step per version, 4 to 5 through 8 to 9, and register all of them on the builder. Collapsing them into one jump would break chained upgrades from intermediate versions, and those versions match backups that already exist.

Edge cases include the marker table. SQLite cannot relax NOT NULL in place, so it is recreated with nullable text columns, a pending row is copied across, and the table is renamed. The 8 to 9 tables and indexes use IF NOT EXISTS because they may already be present. NOT NULL additions default to 0. A test should build a real version 4 file with a customer, a sale with an item and payment, and a pending marker. It should then open it through Room and assert that the data and marker survive and that the new columns read as null or 0.